Several Robolectric test classes each carry their own hand-written recursive walk over the view tree to find the first view matching some condition. This duplicated search logic should live in one shared place so the tests stay short and behave the same way.

MyPrizeTest's find(v, id) returns the first view, depth first and including the root, whose id matches and whose visibility is VISIBLE. It recurses through ViewGroup children and returns null when nothing matches. BookTaskCenterTest, JoyBeanTest, FanJobsTest, DailySignTest, DiscoverJobsTest and CommunityFragmentTest repeat the same loop and differ only in the condition. The need is duplication, not a bug. I'll add a static first(root, Predicate<View>) to the existing UiWait helper, since the tests already lean on it, and turn each local finder into a one-line predicate.

The order must stay the same: test the root, then walk the children in index order, and return the first hit. DiscoverJobsTest needs care. Its old code returned null early when a view was not shown, which pruned whole subtrees. Folding isShown() into the predicate still works because a hidden parent makes its children report not shown. MyPrizeTest can then drop its ViewGroup import. The existing tests passing unchanged is the check.